The provider fields and parameters in the message compose view model factory are named after the wrong things. numberProvider actually supplies the SmsSender, draftProvider the SaveDraftScheduler, routerProvider the AppExecutors, and encryptionProvider the GetPhoneNumberByIdUseCase. Today only a comment in get() warns readers about this. Because the providers are raw and passed by position, misleading names make it easy to wire the wrong dependency, and that mistake only shows up as a runtime cast failure. Each provider should be named for what it supplies, with no change in behaviour or argument order.

Right now MessageComposeViewModelFactory holds eight raw Provider fields. get() resolves all of them on every call and casts each result to the type the MessageListViewModel needs. Four of the names say nothing true about their contents. numberProvider is cast to SmsSender, draftProvider to SaveDraftScheduler, routerProvider to AppExecutors, and encryptionProvider to GetPhoneNumberByIdUseCase. The only thing that holds this together is a comment in get() that lists the mismatches. The other four providers, for the message repository, file repository, event repository and contacts manager, are already named correctly.

The cause is the names themselves. With raw, untyped Providers passed positionally through create() and the private constructor, the name is the only hint a reader or caller has about what belongs in each slot. The comment on create() already says it: a misordered provider compiles but throws only when get() casts it. Names that point at a phone number, a draft, a router and encryption invite exactly that kind of misordering. So the names should follow the cast types: smsSenderProvider, saveDraftSchedulerProvider, appExecutorsProvider and getPhoneNumberByIdUseCaseProvider.

One option the code itself suggests is to keep the names and rely on the explanatory comment. That is what exists today, and a comment like that drifts easily and still leaves the identifiers lying. Another option is to make the Providers generic, or to reorder parameters into some more natural grouping. I am not doing either. Changing the types or the order would ripple into every caller of create(), and whatever wires these factories probably relies on the current positional contract. A pure rename keeps the field set, the parameter order and the casts exactly as they are. Only the identifiers change. Once the names are honest, the mismatch comment in get() has nothing left to explain, so I cut it down to the reminder to keep create() arguments in this exact order. The note on create() about positional, untyped arguments stays, because that risk is still real.

For edge cases, the positions must not move. The constructor assignments, the create() parameter list and its call into the constructor, and the argument order in get() must all line up slot by slot after renaming. Otherwise I would bring in the very ClassCastException the comments warn about. The comment at the top of get() still holds: it resolves all eight providers and builds a new view model each time. newInstance takes resolved dependencies in the same order as get(), so its ordering must stay consistent too. Whether its parameter names also need tidying is worth a look.

Several sibling factories have the same problem. DialpadViewModelFactory has dialerProvider and callLogProvider, NumberCallsViewModelFactory has numberFormatterProvider, and NumberComposeViewModelFactory has composeProvider and accountProvider. They get the same treatment: rename each to its cast type and drop the comments that excused the mismatch. Callers pass arguments by position, so they probably need no edits, but I should still check anything that refers to these fields by name.

A test should pin down that create() with providers in the documented order yields a factory whose get() returns a MessageListViewModel without a cast failure. It should check that each dependency lands in the matching constructor slot, and that two get() calls produce distinct instances. That locks in that the rename left the wiring untouched.